The free-training pager views, the power and slope dialogs, the rank help screen and the active fragment look up their child views through an `R.id_2` class. Standard Android resource generation does not produce that class. Every id reference should go through the normal generated `R.id` instead, so these screens build against the project's resources and bind the views their layouts define.

Right now `VpChild1View` inflates `view_activity_train_free_vp_1` into itself and then resolves `rv_1`, `rv_2`, `btn_power_change`, `btn_gradient_change`, `rv_ridge_free_2`, `tv_target_power`, `tv_gradient` and `btn_start` through `R.id_2`. The aapt-generated `R` class exposes view ids only under `R.id`. The reason these point at `id_2` is unclear, but they will not resolve against the generated resources. The same pattern shows up in `VpChild0View`, `VpChildRidgeView`, `ChangeTargetPowerView`, `ChangeSlopView`, `RankHelpActivity`, and in the `@BindView` annotations and the `emptyView.findViewById` call in `ActiveFragment`.

The fix is to change each reference to `R.id.<same name>` and leave the names alone. I won't introduce a secondary id class or alias, because that would keep a second source of truth that the layouts never feed. The ids must actually exist in the layout each view inflates, otherwise `findViewById` returns null. Several names like `btn_start` and `tv_target_power` repeat across layouts, which is fine because each lookup is scoped to the view it is called on. Other files probably still reference `id_2`, so I'll search the whole project for it. A test should build the module and inflate each view, checking that these fields are non-null.